NotificationRequestAction starts its source loader through project wrappers, AppUtils.launchCoroutine and SdkUtils.getViewModelScope, that take unexplained numeric arguments. This makes it unclear which scope, context and start mode are used. It should say so directly, as the other view models and activities are moving to do.

Right now the lambda calls AppUtils.launchCoroutine with SdkUtils.getViewModelScope of the view model, a null context, a 0 and a trailing 3, plus a new RequestSourceLoader. The comment says the loader runs in the view model's scope, is not awaited and keeps running after the lambda returns Unit. The numeric arguments look like default-parameter plumbing, and that makes the intent hard to read. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This is the same rewrite LogoutCoroutine and HomeViewModel are getting. That keeps the fire-and-forget behaviour and the scope described in the comment. Once the call site no longer uses them, the SdkUtils and AppUtils imports go away. Whether the wrappers can be deleted depends on other callers, and that still needs a look. A test should check that the loader starts in the view model's scope, that it outlives the lambda, and that it is cancelled when the view model is cleared.